The bottom-bar text drawable ignores its colour scheme. Whatever scheme is applied, the text is painted in the same flat opaque red, so the grey, blue, green, lime, orange, purple and red-orange schemes never show on the text. Each known scheme (0 through 6) should paint the text with that scheme's own two-colour gradient, and only an unrecognised scheme should fall back to plain red. The raw resource streams the drawable opens while loading its bitmaps should also be closed once loading is done, so they are not left open for every drawable created.

In `applyColorScheme` the switch on `colorScheme` builds a two-element int array for every case, but each one is a fresh local (`array`, `colorArray`, `colors`, `array3` and so on) that nothing reads. After the switch, `array7` is declared as `{ -65536, -65536 }`, which is opaque red at both stops, and that is the array the shader code uses. So every scheme produces a single-colour red text shader. The method's javadoc even describes this: "the text shader always uses a red gradient." The colour values are all there; they just never reach the shader.

The smallest fix that keeps the structure is to declare `array7` before the switch, initialised to the red pair, and have each case assign a new array to it instead of declaring its own local. The red pair then becomes the default for any scheme outside 0–6, since the switch has no default branch and leaves it untouched. I'd rather do this than add a default case or build a lookup table, because it keeps the existing comment about -65536 next to the value it explains. The shader construction after the switch stays as it is, including the try around it that leaves `textShader` unchanged if the shadow failed to load. I'll update the javadoc to say the shader takes the scheme's two colours, or plain red for an unknown scheme.

In the constructor, the highlight bitmap is decoded straight from `openRawResource(R.drawable.bottom_bar_highlight)`, and the catch for `Exception` opens a second stream to retry. Neither is ever closed. I'll open the highlight stream once into a local, decode from it in both the first attempt and the retry, and then close it after the try. The shadow bitmap is loaded earlier in the constructor through `shadowInputStream`, which probably has the same problem; I'll close it in the same block. `close()` throws `IOException`, so that needs its own try/catch and the `java.io.IOException` import. Failing to close is not worth surfacing, so the catch can stay empty.

I still need to check that `shadowInputStream` is in scope at that point and is not already closed somewhere else in the constructor. If an `OutOfMemoryError` is caught, the highlight bitmap stays null, as the existing comment says. The close block comes after that catch, so it still runs in that case.

For a test, I'd apply each scheme from 0 through 6 and check that the text paint's shader is a linear gradient built from that scheme's two parsed colours, for example light grey and dark grey for scheme 0. I'd also check that an out-of-range value such as 7 or -1 gives red at both stops. Reading gradient colours back from a `Shader` is awkward on a real device, so this probably needs a shadowed or Robolectric-style environment. Alternatively, the colour choice could be observed through whatever the drawable paints on a test canvas.